The zip reading code is hard to follow. Header signatures appear as bare decimal numbers, sometimes pushed through a pointless bytes-and-back round trip. The buffer for the fixed part of each central directory header is named as if it held disk information. A local variable shadows the entries field it aliases, and pooled stream readers are called by an unrelated "book archive" name, both in the archive class and in the limited entry reader's constructor. I want this code to read plainly, so the next person can check it against the zip format quickly, with no change in behaviour.

Today `hasZipSignature` compares the first header bytes with `ZipLong.getBytes(67324752L)`. The central directory loop compares each read signature with `ZipLong.getValue(ZipLong.getBytes(33639248))`, and it does that twice: once before the loop, to decide whether to throw, and again as the loop condition. The round trip through bytes and back gives back the same number, so it is only noise. A reader still has to recognise that 67324752 is the local file header signature and 33639248 is the central file header signature. That is the main readability problem.

I plan to compare against `ZipLong.LFH_SIG.getBytes()` and `ZipLong.CFH_SIG.getValue()` instead. I still need to check that these constants exist on `ZipLong` and hold exactly 67324752 and 33639248. If they are missing or hold other values, I have to add them with those values. Otherwise the change quietly alters which files pass the signature check. I prefer named constants to a comment beside the raw number, because the name travels with every use. I also prefer them to a local helper, because `ZipLong` is where signature values naturally belong. The `getValue` result is compared as a long in both places, so the comparison keeps the same type. The signature bytes are still compared in on-disk little-endian order, which the existing comment already explains.

The 42-byte buffer holds the fixed part of a central directory header that follows the 4-byte signature. The comment says so, but the name `diskInfo` says something else, so I'll call it `centralHeader`. Every offset read from it stays as it is: method at 6, CRC at 12, sizes at 16 and 20, the three lengths at 24, 26 and 28, and the offset at 38. The two `ZipShort.getValue` calls at 0 and 4 whose results are thrown away also stay. They are unclear, but removing them is not part of a rename. The local `entries` variable just aliases `this.entries`, right after that field was cleared. Writing `this.entries.putAll(newEntries)` directly removes the shadowing without changing what gets stored.

In `acquireReader` I'll merge the declaration with the poll and rename `bookArchive` to `reader`. The `LimitedEntryReader` constructor parameter gets the same rename so the vocabulary matches across both files. The field it assigns, `stream`, stays as it is. I should also search the project for other `bookArchive` names or raw uses of these two signature numbers, so the naming does not drift between files.

The control flow has to be preserved exactly. On a bad first signature, the code throws only when `hasZipSignature()` is true. The IOException is swallowed, so the map stays empty and `centralDirLoaded` stays false, which lets the next call retry. A file without the local header signature ends with an empty, loaded directory. Repeated names still replace earlier entries, and the platform default charset still decodes names. I'm deliberately not touching any of that.

A test should pin down the behaviour the constants now express. A file beginning with the local header signature makes `hasZipSignature` return true, and a file beginning with anything else makes it return false. A well-formed archive loads all of its central directory entries with the same method, CRC, sizes and offset as before. An archive that begins with the local header signature and whose end record points at a non-central signature leaves the directory unloaded and retryable. Finally, `acquireReader` hands back a pooled reader when the pool has one and creates a new one from the source when it doesn't.